The test host can start the app and load the game page, but tests have no way to act as the page sending a message to the native "AndroidPgs" bridge. Because of that, Play Games behaviour driven by the page, such as achievement progress and stats events, goes untested. Tests need a simple way to deliver a JSON message as if it came from the page's main frame.

Right now AppHost can start the activity, find the game's WebView through GameFragment.instanceRef, finish the page load and idle the main looper. There is no helper that imitates a postMessage from the page, so the new Play Games tests (achievements stepped or unlocked, events sent only once) cannot drive the message path. I want one static helper that takes a JSON string and hands it to the same dispatcher the real bridge uses. I will construct a CallbackDispatcher with the argument 2 and call onPostMessage with the WebView, a WebMessageCompat wrapping the JSON, an origin URI, isMainFrame set to true and a null reply proxy. What the 2 selects is unclear to me, so I should check that it routes to the "AndroidPgs" handler. Going through onPostMessage avoids depending on WebView shadows for WebMessageListener delivery.

Afterwards I call idle() so that any work the handler posts to the main looper runs before assertions. I also have to check that passing a null reply proxy is tolerated. The tests should then pin down that incremental steps are truncated (4.7 becomes 4), that isReached unlocks a standard achievement, that entries with an empty ID are skipped without being stored locally, and that repeated event IDs are recorded once.